After rotating to landscape, or on any short view, the compass themes misdraw. The heading or bottom text can fall off the screen, and the arrow needle stroke does not scale with the view. Each theme should draw the same after a rotation as when started in landscape, with its heading fully visible.

In the arrow renderer, the needle paint's stroke width is fixed at 120 px. Every other size there is multiplied by scale, so a smaller or rotated view gets an oversized needle. The text baseline below the centre is c3.y plus half the text height plus scale × textOffset. In a short landscape view that pushes the text past the bottom edge. I make the stroke 120 × scale. I clamp the baseline with Math.min so the text's bottom bound lands at canvas.getHeight() at most. A fixed margin would not work because the font bounds differ. The other renderers have the mirror problem at the top, so they clamp with Math.max against -bounds.top.

Other renderers build their tick paths once from the first draw's centre and scale. After a size change those paths are stale, so onSizeChanged needs to null them. A test should rotate the device and compare, for each theme, the drawn path bounds and text positions with a fresh landscape start. It should also assert that every text lies within the view.